The game can crash with an exception when it is hidden or shown while no screen is on the stack, for example during startup or between screens. Also, a long gap between frames while the game is already paused triggers an unwanted resume of the top screen. Both cases should be handled gracefully, without crashes or spurious resumes.

Right now hideNotify sets paused, stops all audio, and calls pause on screenStack.lastElement(). showNotify clears paused and calls resume on the top screen. Vector.lastElement throws on an empty stack, and the doc comment treats a non-empty stack as a precondition, but nothing enforces it. The platform can call these at any moment, so an empty stack means a crash. I'll guard both calls with a size check. Everything else still runs on an empty stack: the paused flag still flips, audio still stops, and repaint still happens. I'll reword the comment to match.

The run loop has a stall check. When more than 2000 ms pass since the last step and we are not switching, it calls hideNotify then showNotify. If we are already paused, hideNotify returns early, but showNotify then clears paused and resumes the top screen. That is the spurious resume, so I'll add a not-paused condition to the check. Tests should pin down three things: hide and show on an empty stack raise nothing, a stall while paused leaves paused true, and a stall while running still pauses and resumes.